The `extractUtcOffset` extension returns a malformed offset for compact ISO 8601 timestamps. For `2020-08-03T05:38:23+0000` it yields `+0000:00` instead of `+00:00`, and the KDoc documents that broken value. Compact offsets like `+0000` or `+0530` should be normalized to the colon form `+HH:MM`, so that callers receive a valid, consistent offset string.

Right now `extractUtcOffset` takes the substring from the start of the offset. If it contains a colon, it returns it as is. Otherwise it appends `:00`. That works for an hour-only offset such as `+05`, but the compact form `+HHMM` becomes `+HHMM:00`, which no offset parser accepts. The KDoc even holds `+0000:00` up as the expected result in two places, so I need to fix both comments as well.

The least disruptive fix is a new branch. When the colon-less substring is exactly five characters (sign plus four digits), I split it after the third character and insert a colon, giving `+00:00`. I'll keep the existing `:00` fallback so that shorter hour-only offsets behave as before. The `Z` case still goes through whatever path handles it now, and I don't change that. A test should pin down `+0000` → `+00:00`, a non-zero offset like `-0530` → `-05:30`, the unchanged colon form `+05:00`, and the `Z` and no-offset cases.